The click listener shared by the daily-mission button and the logo in the main activity is named `MenuClickListener`, yet it handles toolbar taps, not a menu. A task-list listener has a similarly vague name. Both should be renamed to say what they serve, keeping click behaviour unchanged.

In `MainActivity`, `dailyMissionBtn` and the `logo` CircleView each get a `MenuClickListener` with an index. Per that class's doc comment, index 0 opens the daily check-in and index 1 opens the account screen. Nothing about it concerns a menu, so the name misleads anyone looking for menu handling. I'm renaming the class to `ToolbarClickListener` and keeping its constructor signature of index plus activity. That lets both call sites in `onCreate` change only the type name, and indexes 0 and 1 map to the same actions as before.

The rename touches the listener's own file and every reference to it. Other callers probably don't exist, but I'll search to be sure. In the same pass I'm renaming `TaskClickListener` to `TaskRowClickListener`, which means updating its constructor and the import and two instantiations in `TaskListAdapter`. The row still uses mode 0 and the action button mode 1. Since behaviour doesn't change, a test only needs to confirm that tapping each view still triggers the same screen.